Upgrading an OIM 11.1.2.3.0 schema with the shipped upgrade metadata never records a Scheduler upgrade step. Scheduler changes from that release are therefore not applied, or not tracked as done. The upgrade should carry out and record the Scheduler step alongside the other oim.* steps, so that upgraded installs match fresh ones.

The shipped-metadata test checks the map of recorded upgrade states after upgrading a 11.1.2.3.0 database. The map prints in sorted order: Authorization, CSF, Config, DbEncryption, Namespace, OPSS, PatchDomain, ProvisioningRequest, RequestNotification, RoleRequestDataSet, Role_Rule_Memb, SOAComposite, UnsupportedRequestType. No oim.Scheduler entry exists, so the Scheduler component is probably never registered in the shipped upgrade metadata. I plan to add that registration to the metadata and its implementation rather than fold scheduler work into an existing step such as Config. A separate step keeps its state tracked on its own and lets a rerun skip it.

The test's expected string needs oim.Scheduler=Y/11.1.2.3.0 placed between oim.SOAComposite and oim.UnsupportedRequestType. That is where ordinal sorting puts it, because uppercase "O" sorts before lowercase "c". Related work on the SOA offline test switches to realistic composite names and revisions (DefaultRequestApproval 5.0, ProvideInformation 3.0), so the composite helper needs a revision parameter. The test should pin that Scheduler is recorded with the source release version and that the other entries stay the same.